The sign-up end-to-end test stops once a new user has saved their profile and reached the home screen. It never checks that the account really works afterwards. We want the test to go on from there. The user signs out through the last entry of the side menu and confirms in the exit dialog. Then the app is launched fresh, and the user must be logged back in automatically and see the saved nickname. Without this, a regression in persisting credentials at sign-up, or in clearing them at sign-out, would go unnoticed.

Today the sign-up test builds MainActivity with no intent and clicks the register button straight away. It fills in the registration and profile-edit screens, saves, and waits for MainFragmentActivity. It then checks that isNewLogin is false, that the backend profile has the edited values, and that the in-memory SportsApp user is named "Speedy". That proves the profile was saved. It says nothing about whether the session survives a sign-out and a later launch, and that is the path a real user takes next.

To extend the test I need a handle on the home screen, so I open the MainFragmentActivity that waitForStart returns rather than discarding it. From there I get the ResideMenu's items and click the last one, which I expect to be the exit entry. That position is an assumption about menu ordering and is worth checking in the menu setup code. Clicking it should show a dialog. I take ShadowDialog.getLatestDialog() and press exit_login_confirm. Afterwards the home activity should be finishing and SportsApp.isLogin() should be false. That pins down that sign-out really clears the login state and does not just close the screen.

Relaunching is where the setup matters. I build MainActivity with an ACTION_MAIN intent so it behaves like a launcher start. The expected flow goes through SplashScreenActivity, then AdShowActivity, which probably uses a timed delay before forwarding. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds before waiting for MainFragmentActivity. I picked two seconds on the assumption that the ad delay is no longer than that. If the real delay is longer, the wait will fail and the duration needs adjusting. Advancing the looper keeps this deterministic. Real sleeps would not help under Robolectric's paused looper. After that I assert isLogin() is true and the user name is still "Speedy". That shows the login came from saved credentials and not from leftover memory state, since sign-out already reset it.

For consistency, the first launch in signUpScreen should also use the ACTION_MAIN intent and explicitly wait for FirstLoginView before clicking login_regist. MainActivity probably chooses its route from the intent and the stored login state. A logged-out launcher start should land on the first-login view, and waiting for it removes any ordering race before the click.

The test name changes to describe the longer scenario. The imports needed are Looper, View, Duration, List, ShadowDialog and the static shadowOf. The menu list is untyped (List<?>), so I cast the item to View before performClick. That avoids depending on the concrete menu-item class. The test now pins down three things. Sign-out clears the session and finishes home. A cold launch after sign-out goes through splash and ad screens to home, without asking for credentials again. And the restored user carries the edited nickname.